The density check in TabButton compares densityDpi against the bare numbers 120, 160 and 240. Readers have to already know that these mean low, medium and high density. The check should say what it means, so the code is easier to read and harder to get wrong. Behaviour stays the same.

TabButton reads the display metrics from the activity's window manager and picks a densitySuffix of "ldpi", "mdpi" or "hdpi" by comparing metrics.densityDpi with the literals 120, 160 and 240. Those numbers are exactly the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Swapping in the framework constants therefore keeps the same comparisons and makes clear why each value maps to each suffix. I would rather use the platform's own names than define local constants, since local ones could drift from the real values. Any density that is not one of the three still falls through all three branches and leaves densitySuffix as it was before. I am not changing that case.

The same cleanup runs through other files. ItemInfoPresenter switches the API 19 check to Build.VERSION_CODES.KITKAT. ReportFragment uses the PermissionHelper request codes instead of 1 and 11. NavBar uses the R.styleable topbar indices. ItemGridFragment delays by ListSectionFragment.ANIMATION_DURATION_VALUE instead of 600. Each replacement has to stand for exactly the number it takes over, so the ones defined in the project still need a check against the old literals. A test that gives TabButton densityDpi values of 120, 160 and 240 should get ldpi, mdpi and hdpi back, the same as before.